The activities under user and payment still use outdated names. They look up views through a separate `ViewIds` holder instead of the generated `R.id` references. They also call status-bar and base-class helpers whose names no longer match the shared base classes. The bank-list screen, for example, cannot compile against the current `BaseActivity`, `StatusBarUtils` and view interface. These screens need to build again against the current base APIs and keep working as before: the bank list with its search, the selection result and the toolbar title.

The bank list screen colours the status bar with `StatusBarUtils.setBackground`. It finds its search text, search field and list through `ViewIds.Id.*`. It overrides `getBasePresenter()` from the base activity and implements `showBankList(list: MutableList<BankBean>)` from `BankListView`. The shared pieces have moved on. The status-bar helper is now `setStatusBarBackground`. The base activity expects `getPresenter()`. The view callback probably takes a read-only `List<BankBean>`. The sibling activities are getting the same treatment, so I'll align this one to match: drop the `ViewIds` import and refer to `R.id.text_bank_search`, `R.id.edit_bank_search` and `R.id.list_bank` directly.

I could keep `ViewIds` alive as a thin alias, but that only adds an indirection the rest of the code is dropping. Going straight to `R.id` keeps every screen consistent. Changing the callback parameter to `List` costs nothing here. The body copies the items into the local `bankList` with `clear()` and `addAll()` and then notifies the adapter, and `addAll` accepts any collection, so nothing inside needs to change. The search click still calls `presenter.requestBankList(true, …)` with the search text. The item click still puts `bankData` into the result intent with `RESULT_OK`.

The layout `activity_bank_list2` must actually declare these three ids. That and the presenter's use of the new interface signature still need a look. Any other caller of `setBackground` or `getBasePresenter` across the project has to move as well, or the build breaks elsewhere. A test should confirm that the screen inflates, that tapping search sends the typed text to the presenter, and that tapping a row returns the matching `BankBean` under `bankData` with `RESULT_OK`.